The Volley helper classes our HTTP and image code depend on have single-letter names (`t`, `s`, `n`) in a package called `a`. That makes calls like `t.a(context)` unreadable and hard to maintain. Callers should use descriptive class and method names instead, with behaviour unchanged.

Right now HttpRequester builds its queue through `t.a(context)` and sends text through `new s(url, content, listener)`. Those names say nothing about what they do. From the class bodies, `t` creates request queues with a disk cache and an HTTP stack, and `s` is a string request that uses GET when the body is empty and POST otherwise. I'm moving these classes into a `com.android.volley.http` package and naming them after their roles: `Volley` with `newRequestQueue`, and `StringRequest`. That follows the familiar Volley toolbox naming, so readers recognise it at once. Adding wrapper aliases would leave the unclear names in place, so a straight rename is the cleaner fix.

Every call site has to move with the rename. That includes ImageLoader's use of `n`, which becomes `ImageRequest` with `getCacheKey`, and the stack class `q`. I still need to check that no other references to `com.android.volley.a` remain. Comments that mention the old names, such as `l` in the queue factory, also need updating. Behaviour must not change: `init` still creates the queue only when it is null, and the body-based GET/POST choice stays the same. A test should check that an empty body sends a GET, a non-empty body sends a POST, and that `init` keeps reusing the existing queue.